The lookup that finds a Video row by exact title is out of step with the other DAO lookups, such as the song-by-id and playlist-by-type ones. Those now run on the project's own coroutine base class and use its query and column-index helpers. This one still extends the Kotlin library's suspend-lambda type and calls Room's utility classes directly, so it no longer fits the shared coroutine contract. It should run on the same base and helpers as its siblings, and behave exactly as before: return the first matching Video, or null when no row matches.

Today FindVideoByTitle extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It overrides invoke, which builds a fresh instance through create and runs invokeSuspend with kotlin.Unit.INSTANCE. It also overrides invokeSuspend, which does the work. The body calls CoroutineHelpers.throwOnFailure and reaches the video DAO through MediaDaos.videoDao. It asserts that it is not inside a suspending transaction, runs the query through androidx.room.util.DBUtil.query, and resolves eighteen column indexes by name with androidx.room.util.CursorUtil.getColumnIndexOrThrow before reading only the first row.

That is the problem. SongByIdCoroutine and PlaylistByTypeCoroutine are moving onto pf.h_2 as their base. The two-argument entry point on that base is e and the suspend body is h. PlaylistSongsCallable already uses ViewFinder.query in place of DBUtil.query, and the column lookups in those classes go through com.bumptech.glide.c_2.m. If this class keeps the library supertype and its invoke and invokeSuspend overrides, it follows a different contract from its siblings, and whatever drives these lookups through the shared base would not reach it the same way.

So the fix is the same move the sibling classes make. I change the supertype to pf.h_2 and rename the overrides to e and h. Both keep their @Override annotations, so the compiler tells me at once if the base does not declare those signatures. I swap the DBUtil import for util.ViewFinder and point the query call there. Each CursorUtil.getColumnIndexOrThrow call becomes c_2.m with the same cursor and the same column-name string. I could leave the Room calls alone and only change the base class. I don't, because that leaves this class half on one set of helpers and half on another, and the sibling classes clearly settle on the project helpers for both concerns.

Some things stay untouched. The body of e still calls create and then invokeSuspend, the same as the siblings, and that still needs a look to confirm both resolve through pf.h_2. I also keep CoroutineHelpers.throwOnFailure. The sibling classes replace kotlin.ResultKt.throwOnFailure with d7.l_2.J, but this class already goes through a project helper, so I only want to confirm the two behave the same. The transaction assertion and the try around the cursor stay as they are. So does the single-row read after moveToFirst and the null default for video.

The edge cases come from how the class behaves, not from the rename. Columns are found by name, so reordering the table's columns is harmless, but the order of arguments to the Video constructor must still match. If several rows share a title, only the first is read and the rest are ignored. When nothing matches, the method yields null. isSelect is stored as an integer and any nonzero value reads as true. If the new index helper reacted differently to a missing column than getColumnIndexOrThrow does, a schema mismatch would surface differently, so I want to check that it also throws in that case.

A test should pin down four behaviours against a small in-memory database, driven through the new entry point. An exact title returns a Video with every one of the eighteen fields mapped to the right column. An unknown title returns null. Two rows with the same title return one of them without error. A stored isSelect of a nonzero value comes back as true.